Every model class calls the backend with a full server address typed out as a literal string. That covers gift list, sign-in record, daily sign-in, score record, login, area info, version check and more. When the server moves, or when we want to point a build at another environment, someone has to find and edit dozens of scattered strings and hope none were missed. We want each request's address to come from one shared place, so that switching servers is a single edit. No request's path or behaviour should change.

In IntegralModel, giftList, signInRec, userSign and scoreRec each pass a hard-coded absolute URL to OkhttpUtil.okHttpGet. The same host and port prefix is repeated in every one, and also across AddressModel, LoginModel, MyModel, VersionModel and the other models. The real problem is duplication. The base address has no single owner, so changing environments means a search-and-replace across the whole model package.

The plan is to route every call through an HttpConstant object in com.syberex.mykotlinstudy.http. It holds a BASE_URL plus named endpoint constants such as GIFT_LIST, SIGN_IN_REC, USER_SIGN and SCORE_REC. Each model imports it and passes the constant instead of the literal. I prefer named endpoint constants to concatenating BASE_URL + path at every call site, because the call sites stay readable and every path lives next to the base. OrderModel's myOrder probably ends up as BASE_URL plus an inline path for now. That's fine, but the pattern should be consistent eventually. A config- or build-flavor-driven base URL is tempting, but a plain constant is the smallest step and makes that easy to add later.

The main risk is a typo when moving paths into constants. Each constant must resolve to exactly the old URL. Note that userSign hits /api/member/signIn, not a path named after "userSign". AgreementModel's sysConfig call maps to a constant named AGREEMENT, so its value must still be /api/common/sysConfig. Every model file in the package needs the import, and any remaining literal addresses still need a look. A test should assert that each HttpConstant endpoint equals BASE_URL plus the expected path, checked against the previous hard-coded strings. That pins down the behaviour-preserving nature of the refactor.